The HUD position editor screen carries leftover locals that are computed or declared and then never read. These are a corner-hover flag updated in the render loop, with its per-HUD corner lookup, and a toolbar height in the mouse-click handler. They trigger unused-variable warnings and suggest logic that does nothing. The code should be tidied so behaviour stays identical and the noise disappears.

In the draw method of HudPositionEditorGui I declare hoveringAnyCorner before looping over the HUDs. For each selected HUD I call getHoveredCorner and set the flag when the result is not ResizeCorner.NONE, but nothing in the method reads the flag afterwards. That means a hover lookup runs for every selected HUD on every frame and its result is discarded. In the click handler for mouseButton 0, barH = 32 is declared next to barW, barX and barY, but the hit tests there only use the other three. Both are probably left over from a cursor-change or bar-height check that never got wired up.

I'll delete the flag, the getHoveredCorner call and barH. I won't try to make the flag do something, such as changing the cursor, because that would be new behaviour and not cleanup. getHoveredCorner itself stays, since it is likely still used for resize handling in the click or drag path. That needs a quick check before I'm sure. Corner outlines and the R/X button rectangles are unaffected. A test only needs to confirm that hovering, dragging, resizing and clicking the bar behave exactly as before.